The one-time-code screen's view model emits its result through an inline coroutine launch, while the web captcha view model routes results through a single private helper. The one-time-code view model should follow the same pattern, so the two stay consistent and the emission path lives in one place.

Right now `onInternalResult` in `OneTimeCodeViewModel` maps the `WebViewInternalResult` to a `OneTimeCodeResult`, firing the matching analytics call along the way. It then calls `launchOn(dispatcher)` inline to emit onto `resultFlow`. `WebCaptchaComposeViewModel` already funnels every result through a private `send`, and I'm turning its block body into an expression body. So I'll give the one-time-code model the same private `send(result: OneTimeCodeResult)` as an expression-bodied `launchOn(dispatcher) { resultFlow.emit(result) }`. Then `onInternalResult` just calls `send(codeResult)`.

Behavior stays the same. It uses the same dispatcher and the same flow, and analytics still fire inside the `when` before emission. `onBackClick` still goes through `onInternalResult` with `Close`. Because the helper is an expression body, its return type is whatever `launchOn` returns, probably a Job, and that isn't visible outside since it's private. Tests should confirm that each internal result still emits exactly one matching `OneTimeCodeResult` with the corresponding analytics call.